The recursive-construction tool does not work yet: choosing it does not let me apply one of the figure's constructions recursively. I want to pick a construction with a final point, give a depth, and have it applied to the selected objects. Then it should be applied again to each run of consecutive points it produced, level by level, as for a Koch-style curve, with the usual polygon or polyline drawn through the final points in order. The iterative tool only chains applications one after another, so it cannot build these self-similar figures.

Today the constructor of CImplementationProto adds the mark and then runs a linear iteration. It applies the prototype count1 times, rounds times over, with the first sources bound to the fixed objects and the rest to the moving ones. After each application the moving objects slide onto the final points just built, at their end or, for a direction of -1, at their start. The moving points and the built points go into points as CNoeudPointeurSurPoint nodes, and count records how many objects follow the mark. That model has no branching, so recursion cannot be expressed through it.

I will use a direction of 0 to mean "recursive" and reuse rounds as the depth, so the dialog and the call site keep their shape. The dialog, when the current tool is recursiveTool, sets direction to 0, puts the spinner value into rotations and sets sides to 1. In the constructor I branch early on direction == 0 into a private recurse method. That method binds the generic elements, calls proto.buildIn and wraps any IOException in an IllegalStateException. It then builds a chain made of the first moving object, the non-intermediate CPointAncetre objects just built, and the remaining moving objects. Each window of m consecutive chain objects recurses one level down. After recursion, count is computed the same way as in the linear case.

The leaf case needs care so that shared endpoints are not duplicated in the polyline. At depth 0 I add the first object of the window, and the last one only when the window sits at the very end of the whole recursion. That position is tracked by a last flag that is true only along the rightmost windows. The loop step is max(m - 1, 1), so a single moving object is visited once. An empty moving list returns at once, and anything that is not a CPointAncetre is skipped.

Beyond the dialog, recursiveTool in MainFrame has to become a real PrototypeFigureTool instance and be taken out of the shared field list, and the dialog needs the "profondeur" label and the "recursive" title. A test should load SegmentEtMilieu onto a segment from (100,300) to (500,300) with depth 2 and a polyline shape. It should then assert the object count (mark, one midpoint and segment at the top, then one for each half, plus the line) and check that the polyline has 5 nodes, with node 1 at x = 200 and node 3 at x = 400.